The anchor card is dismissed through differently named methods depending on the screen. MyLevelFragment calls close with a CloseListener, other screens call hide or dismiss, and each uses its own callback type. Back-press and navigate-back handling should dismiss the card through one consistent call, so that every screen closes it the same way.

In MyLevelFragment there are two places that close the anchor card. The first is the back handler: if the card is visible, it calls close with a null AnchorCardView.CloseListener and returns true. Otherwise, if the presenter reports privilege, it calls dismissReport. The second is the navigate-back path, which first dismisses helpDialog, then closes a visible card the same way, and then calls popFragment. The same card is closed as hide(OnHideListener) in DiscoverFragment and as dismiss(null) in FollowAnchorListView. That split is the problem. I am moving every caller to fadeOut with a DismissCallback. The null is cast to AnchorCardView.DismissCallback, probably to keep the call unambiguous in case fadeOut is overloaded.

The surrounding logic stays as it is: the visibility checks, the true return, the dismissReport fallback, and the order of helpDialog dismissal before popFragment. A test should pin down two things. Back must return true and dismiss only the card when the card is visible. Navigate-back must dismiss the card before the fragment pops. Any other callers of the old method names still need to be checked.